The constant and field names in WorldMap don't describe what they do. BATTLE_BATTERY marks "no attacking city", BATTLE_MAP is the first war's target, and MODE_BATTLE is the recruit panel. Code that uses them, such as WarBattle's enemy-strength setup, is hard to follow. I want them renamed to say what they mean, with no change in behaviour.

In the WarBattle constructor, the enemy strength depends on whether `source` equals `WorldMap.BATTLE_BATTERY`. When it does, it uses the target's own troop cap, `GameData.troops[target][0]`, or 10 when that cap is 0. Otherwise it uses the source city's cap. The value 99 is a sentinel for "no attacking city", and the doc comment in WorldMap already says so. Only the name hides it. I'll rename it to `NO_SOURCE_CITY` and point this comparison at the new name. The value stays 99, so the branch behaves exactly as before.

The same clean-up covers `BATTLE_MAP` → `FIRST_WAR_TARGET`, `MODE_BATTLE`/`MODE_WAR_MOVE` → `MODE_RECRUIT`/`MODE_WAR`, and a few WorldMap fields like `cityFatNase` and `warscreenCanvas`. Every reference to them has to move too, including WorldMapTest, which asserts on the mode constants and calls `isAdjacentEnemy` by reflection under its new name. I still need to grep the rest of the project for leftover uses. The existing tests should pass unchanged apart from the names. A useful extra check is that a war with no source city still gets 10 enemies when the target's cap is 0.